Gson type references across the codebase go through an unclear helper, `pg.a_2`, rather than Gson's own type token. Readers can't tell what these call sites do. Every generic-type lookup should use Gson's standard type token directly, so the intent is obvious and there is one less indirection to maintain.

In RecalledMsgPresenter, the extra payload is parsed into a HashMap<String, Object> by passing an anonymous subclass of `pg.a_2` to GsonProvider.gson.fromJson and calling getType(). The name says nothing. Its use here, and its static getParameterized elsewhere, match Gson's TypeToken, so I'm swapping in com.google.gson.reflect.TypeToken and dropping the `pg.a_2` import. Behaviour should be the same. The try/catch still logs parse errors and keeps the empty map, and the null check after fromJson still runs. A small unit test could confirm that a simple JSON object still parses into the map through this type.

This can't stay local to one file. The same usage appears in MessageSDKClient, KeyValueCache, MerchantControlCache, ViewBridgeHandler, the Kotlin OfflinePackageMapType subclass, and the getParameterized calls in PreconnectManager and PrerequestManager. The ConfigLoader.getObject signature takes `a_2<T>`, so its implementations and callers must switch to TypeToken<T> in the same step. Once everything is moved, I still need to search for any remaining `pg.a_2` references before deciding whether that class can go.